The full-screen game web page listens for download progress through a helper that is called a download manager, even though it only holds event listeners. Now that downloads get a real manager shared with the program, that name is misleading and invites confusion. The page should keep showing DOWNLOAD_NOTIFY progress while it is open and stop listening when it is destroyed.

Today GameFullWebUi creates a DownloadManager from the utils package. It calls register() on it, then addListener("DOWNLOAD_NOTIFY", …) with an EventCallback<DownloadEvent> that feeds the progress bar and text. In onDestroy it calls unregister(), after removing the REFRESH_NONET_TO_NET network listener and before clearing progressHandler's messages. That object only ties event callbacks to the page's lifetime. The real chapter download logic now lives in ComicDownloadManager, so two "download managers" would sit side by side. I am moving this page to a lifecycle-oriented helper, LifecycleHelper in the util package. Its start, register and release calls map one-to-one onto the old register, addListener and unregister.

I considered using ComicDownloadManager.registerListeners with a map instead, since it also wires listeners to the EventDispatcher. But its constructor creates the program's download folder, initialises the SQLite tables and may query the download list. A game page that only wants progress notifications should not pay for that. The order in onDestroy stays as it is: release the listener, then drop pending handler messages, so a late event probably cannot leave work queued after destroy. Any other callers of the old utils DownloadManager still need a look so the old class can go. A test should pin down two things: a DOWNLOAD_NOTIFY event reaches the callback while the page is alive, and none arrives after onDestroy.